The audio-adjust editor screen is out of step with shared code that has been reorganised and renamed. The dispatcher holder has moved to a different package, and the editor base fragment now exposes the root layout differently. The fragment needs to compile and behave as before, with the sound wave still loading off the main thread.

Today AdjustAudioFragment imports AppDispatchers from app.concurrency and launches the sound-wave load in viewModelScope on AppDispatchers.cache.io. It also overrides rootLayout as a Kotlin property whose getter returns binding.a. Both no longer line up with the rest of the project. The dispatcher holder now lives in the dispatchers package and exposes its instance as current rather than cache. EditorBaseFragment probably declares getRootLayout() as a function now, so a property override would not satisfy it. Other files in the same sweep are renaming imports and members the same way, for example the PrireNix fragment switching to musicManager and attachSurface.

I keep behaviour unchanged. The fragment still returns binding.a as its root, and loadSoundWave still runs on the io dispatcher off the main thread, as the comment says. I am not adding a shim under the old name, because the callers are moving in step. I also need to add the ExtraArgsProvider import, aliased as AdjustAudioArgument, that the fragment now relies on. A test should check that the root layout resolves to the binding's root and that the sound-wave load is not dispatched on the main thread.